KeyEventModifierFactory still depends on the project's own lambda base class and its own empty-slot sentinel. The other composable classes in app.core are moving to the standard Kotlin and Compose runtime types. This class should match them, so that remembered-value checks agree with what the runtime's Composer actually stores.

Right now KeyEventModifierFactory extends AbstractLambda. It decides whether a remembered slot is still unset by comparing composer.rememberedValue() to ComposerEmpty.empty, which is typed as SharedHelper. If the composer is the real androidx Composer, its unset marker is Composer.Companion.getEmpty(). A project-local sentinel would probably never be identical to it, so the empty-slot check could fail and the KeyInputState would never be created. The related classes (PageRangeLayout, ScopedLambda) are being moved to kotlin.jvm.internal.Lambda and Composer.Companion.getEmpty(), so I'm doing the same here.

I'll type the sentinel as Object and compare by identity, keeping the existing == comparison. The comment about the order of the three rememberedValue reads still holds, so I won't reorder anything. I still need to look at whether the rest of the class, beyond the first read, uses other local composer or state types that also need migrating. A test should check that on first composition a KeyInputState is created and stored, and that later compositions reuse it.